The period question two screen's binding, like its sibling bindings, types its view model as an R$id class in the utils package. That name reads like a holder of view ids, not the source of the button's label text. It should take the app's dynamic-strings view model so the label is bound from the right type.

Today PeriodQuestionTwoBinding keeps a bindable mViewmodel field and an abstract setViewmodel, both typed as com.rf.hercircle.utils.R$id. The class comment says buttonNext gets its label from mViewmodel, so this object is really a supplier of display strings. Why it carries that name is unclear, and the name hides what it is for. The fix is to retype the field, the setter parameter and the import to DynamicStrings. I'd rather do that than loosen the type to Object or cast at call sites, because both would throw away the compile-time check on what gets bound. Null stays allowed through @Nullable. The constructor still registers zero observable local fields, so nothing new needs listening.

The same view model type runs through the other binding bases: settings, search, level point, new badge, finance, dynamic events, diet analytics, like count, level up and compression item. They have to change together, including the getViewmodel getters, so callers can pass one object everywhere. The generated Impl subclasses must override the new signature, and fragments that call setViewmodel probably need their argument type updated; both still need checking. A test should confirm that a DynamicStrings instance passed to setViewmodel ends up in mViewmodel and shows up as buttonNext's text after bindings execute, and that null is accepted.